Timestamps are read differently depending on the path they come in by. The GPX map parser and the intake converter each adjust fractional seconds in their own way. So the same ISO time string can be rewritten differently, or left alone by one and changed by the other. I want both paths to handle fractional seconds identically, so imported tracks and converted files agree on time values.

Right now `parseTime` in `GpxParser` looks for the first '.' anywhere in the string. It then pads or cuts the digits after it to three, skipping the rewrite when there are exactly three. Digits are counted with `Character.isDigit`, which also accepts non-ASCII digits. The intake side's `XmlSafe` has its own private `normalizeFraction`, and it behaves differently. It only looks for a dot after the 'T', only counts ASCII '0'–'9', and returns the string unchanged when there is no 'T' or no digits after the dot. So a date-only value with a dot, or one with odd digits, is treated differently on the two paths. The stricter `XmlSafe` behaviour is the one I trust, so I'm making it the single version.

I'll move that routine into `GpxParser` as a public static `normalizeFraction`, so `XmlSafe` in the intake package can call it. I'll delete the private copy and have `parseTime` delegate to it. The intake code then depends on the map GPX class. A separate utility class would be cleaner, but it's more churn for one small function. Three-digit fractions now get rewritten to themselves, which is harmless. Tests should pin down ".5" to ".500" and ".123456" to ".123". They should also cover strings with no 'T', a dot followed by no digits, and a "Z" or "+02:00" suffix that must survive unchanged.